In the IDR intra encoder, the chroma Intra8 mode selection keeps its result in two terse locals, `bm` and `bS`. The same block has other short names, and the intra mode is used again much later, when the macroblock header is written. At that point it is hard to tell that `bm` is the chroma prediction mode and not a luma one, which makes the code hard to review. The variables should have names that say what they hold. Encoder output must stay bit-for-bit the same.

Right now the chroma step uses `bm` for the chosen mode and `bS` for its SAD. It loops over modes 0..3, skips any mode that `chromaPred` rejects, and adds up the Cb and Cr SAD. It keeps the mode with the strictly lowest total, so on a tie the lower-numbered mode wins. It then rebuilds both predictions into `cpred`, because `tmp` still holds the last mode tried. Much further down, `bm` is written with `out.ue` right after the `mbType` value, which is built from `bestMode`. Put next to `bestMode`, the name `bm` looks like a shortened copy of the luma mode, and that is the confusion I want to remove.

I am renaming them to `bestChromaMode` and `bestChromaSad`. That matches the existing `bestMode` style and makes the chroma/luma split clear. I looked at moving the selection into its own function that returns the mode. But the loop shares `tmp`, `left`, `top` and the planes with the code around it, so that would be a larger refactor. Here I only want clarity, not a structural change. Other short names like `cw`, `c` and `m` are local enough to leave alone.

Every use has to change together: the declaration, the comparison and update inside the loop, the two `chromaPred` calls that fill `cpred`, and the `out.ue` call that writes the header. If I miss one, the compiler will complain, or an old `bm` from elsewhere gets picked up, so I should check that no other `bm` is in scope. The behaviour does not change. The existing encode tests should produce the same bitstreams, and a golden-output comparison on a small IDR frame is enough to confirm that.